The layout binding classes, including SuperFolderLayoutBinding, extend a project-local binding base and take a project-local component type in their constructors. This duplicates what the standard AndroidX data binding library already provides and keeps these classes out of step with generated binding code and the library's tooling. They should be based directly on the standard AndroidX data binding types, with their fields and behaviour unchanged.

Today SuperFolderLayoutBinding extends DataBinder and takes a BindingComponent as its first constructor argument, both imported from a local binding package. It hands 0, the root view and that component to super, then stores its final views. The GifView corners come in as Lb, Lt, Rb, Rt, and the class doc warns that the implementation reads them in a different slot order. I want the base to be androidx.databinding.ViewDataBinding and the component type to be DataBindingComponent. The super(int, View, component) call keeps its shape, so the body, field assignments and parameter order stay as they are. Wrapping or subclassing the local types would leave two parallel hierarchies, so I swap the imports outright rather than adapting.

The same swap has to happen in the sibling bindings: SearchBarPictureLayoutBinding, PrimeGuideDialogLayoutBinding, PrimeGuideActivityBinding, LibClockWidgetLayoutBinding, and the ones that currently import from y0 or name y0.k_2 and y0.d_2 directly. PrimeGuideActivityBinding passes 1 where the others pass 0, and that has to stay. Concrete Impl subclasses and every caller that builds or passes a component probably need updating too, and that still needs a look. A test should inflate the super folder layout and check that each corner field, Lb through Rt, gets the correct GifView, so the known ordering trap stays pinned down.